In getCountry, the local variable holding the network country code is called strMcc. That name suggests a mobile country code, but the value is an ISO country string compared against "ZZ". Rename it so it says what it holds and readers aren't misled. Behaviour must not change.

The method reads TelephonyUtil.getNetworkCountryCode(context) into strMcc. If that value is empty or equals "ZZ" ignoring case, it replaces it with DeviceUtil.getCountry() and assigns it to country. Otherwise it assigns it to country directly. The "ZZ" check and the comment both show the value is a country string, not an MCC. The name probably led readers to expect a numeric code. I'm renaming it to networkCountry. This is the same tidying of misleading names that other helpers are getting, such as imgExRow and CheckDB.

I'm doing a pure rename and not simplifying the branches. The if/else could collapse to a single assignment, and after the fallback the variable no longer holds a network value. Still, keeping the edit mechanical means the result cannot shift. That includes the fallback case, where the result may itself be empty or "ZZ". The variable is local, so no callers change. A test should pin down three cases: a normal network value is returned unchanged, and an empty value or "ZZ" (any case) yields the device country.